In `CreateFeedRepository.getIceBreakers()`, the local LiveData is named `IceBreaker_`. That name uses a capitalized, underscore-suffixed style that breaks Kotlin naming conventions and stands out from the rest of the class. It should get a conventional camelCase name, and the behavior should stay exactly the same.

Right now `getIceBreakers()` creates a `MutableLiveData<ApiResponse>` called `IceBreaker_` and launches a coroutine on `Dispatchers.IO` that calls `ApiService.getIceBreakers(token)`. In the result branches it posts one of three values to that LiveData: the ice-breaker data with a null error, an `ApiResponse(null, null, 430)` for a non-null status code, or the error. It then returns the LiveData. The name breaks Kotlin's lowerCamelCase rule for local values, and the trailing underscore makes it read like a backing field. The reason for that naming is unclear.

I'll rename it to `iceBreakers`, which matches the return type's plural sense, and update every use inside the function. The value is a local, so callers only ever see the returned object and nothing outside the function needs to change. The branches, the 430 code and the session caching call stay exactly as they are. No new test is needed beyond confirming the code still compiles and the existing behavior holds.